The location card base class forces every subclass to implement all five button hooks: hide and set up the primary button, hide and set up the action button, and hide the secondary button. Most cards only use a few of them, so each card carries empty stubs. Store cards also need per-handoff-mode buttons (phone, Elvetro, dispatch, pickup) set during bind, followed by a final arrangement pass. Cards should only have to implement the hooks they actually use.

Today `BaseLocationCardView` declares `hidePrimaryButton`, `setupPrimaryAction`, `hideActionButton`, `setupSecondaryAction` and `hideSecondaryButton` as abstract. The bind sequence calls hide primary, hide secondary and setup primary, then `bindPickupButtons`, then the accessibility and tooltip bindings. Every subclass must override all five, even where the button does not exist on that card. The waitlist card uses the hide/setup pair. The store cards think in terms of handoff modes, and the current hooks have no slot for that. I'm turning the abstract methods into open no-ops and adding open no-op hooks `updatePhoneButton`, `updateElvetroButton`, `updateDispatchButton` and `updatePickupButton`. Bind calls those after `setupPrimaryAction`, then `bindPickupButtons`, then a `layoutButtons` pass that arranges whatever ended up visible.

I chose open defaults over a second abstract layer or an interface because the base class already owns the bind order, and a card can override just what it needs. The downside is that the compiler no longer flags a forgotten override, so a card can silently show nothing. Because of that, I'll doc-comment the intended split. Subclasses need their now-pointless empty overrides removed, and the store cards need their logic moved into the per-mode updates and layout. Tests should pin down the call order on bind, especially that `layoutButtons` runs after every update hook and after `bindPickupButtons`.